The job interface's "result" accessors do not hold a result. The service stores the requester's string form there, and cancellation code matches on it. The name misleads anyone reading or extending the jobs. The slot should be named for what it holds, the tag of the requester that submitted the job.

Right now ServiceJob declares setResult and getResult on an Object slot. LorsaviaService fills it with serviceRequester.toString() when it submits an ordinary job, a priority job, or a JSON connection request. Later it walks pendingRequests and activeRequests, plus the connection queues, and compares getResult() against requesterString to drop or cancel that requester's jobs. Nothing ever puts an actual outcome in the slot, so the name invites misuse: someone could write a real result there and quietly break cancellation. I'm renaming the accessors to setRequesterTag and getRequesterTag. I'm not adding a separate field, because one value already covers this. I'm also updating the interface comment.

AbstractServiceOperation needs its field and methods renamed. Every call site in LorsaviaService has to follow, including the local variables in the cancel loops. Any other implementers or callers still need a look. The null check before equals stays. A test should submit jobs from two requesters, cancel one, and confirm that only that requester's pending jobs are removed and its active ones cancelled.